The personal center presenter subscribes to the user-info API calls for nickname, signature, user field, notification on and notification off. Each subscription creates an anonymous observer whose types come from packages with unclear names, such as `kbbbkmmkmk` and `syberen_2`, instead of the standard RxJava observer and disposable types. The module is moving to the real RxJava and OkHttp types, so this file should do the same. The wanted result is that the presenter depends on RxJava's `Observer` and `Disposable`, keeps behaving exactly as it does today, and is readable and compiles against the library.

Five methods in this presenter follow one pattern: updateNickname, updateSignature, updateUserField, enableNotification and disableNotification. Each calls a UserInfoApi method and passes an anonymous `kbbbkmmkmk<...>` to `.mbkkkmmk(...)`. Each overrides `onSubscribe(@NotNull syberen_2 d)` with an empty body. The two imports, `kbkbkbbbbmb.mbkkkmmk.kbbbkmmkmk` and `kbkbkbbbbmb.mbkkkmmk.mbkmkmmkbmkk.syberen_2`, are the only reason these names resolve. The rest of the module is switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this file would be left on types the other observers no longer use, and the anonymous classes would no longer match what the other files pass to the same subscribe call.

The fix is narrow. I replace the two imports with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. In each of the five places, `new kbbbkmmkmk<T>` becomes `new Observer<T>` and the `onSubscribe` parameter becomes `Disposable`. The generic arguments stay as they are: `BaseRespBean` in four places and `BaseNewRespBean<Void>` in updateUserField. The other callback bodies stay untouched. Some other files write the disposable type fully qualified inline. Here the file already imports the types by simple name, so swapping the imports keeps the method signatures short and the edit small. I leave the `.mbkkkmmk(...)` subscribe call itself alone, because the sibling files keep it too and renaming it belongs to separate work. Some method names don't match the API they call, for example updateNickname calling `blockUserByType`. That looks unclear, but it is outside this change and I won't touch it.

I have to catch every usage. If one anonymous class still extends the old type, or one `onSubscribe` still takes `syberen_2`, the file keeps a dependency on the old package, or the `@Override` stops matching once the import is gone. After the edit, no reference to the `kbkbkbbbbmb` package should remain in this file. The `@NotNull` annotation import stays as it is. The `onNext`, `onError` and `onComplete` overrides in these classes probably need no change, since their parameters are the bean types and `Throwable`, but I will check them while editing.

There is little runtime behaviour to test, because the subscribe bodies are empty and the callbacks are unchanged. The main check is that the module compiles and that each of the five methods still overrides the interface's methods. A useful presenter test would stub each UserInfoApi call to emit a response and to emit an error. It would then assert that the view receives the same callbacks as before, proving the observers still route success and failure the same way.